The particle effect code reads poorly. Every factory method and the render and slot-picking loops call the effect they handle `c`, which says nothing. In the eviction search, a local called `part` holds how much of an effect's life is used up, on a 0–1024 scale, next to a running best called `spent`. Anyone editing dust bursts, exhaust, wheel spray or the finish fountains has to rebuild what each variable means before touching anything. The wanted outcome is clearer local names throughout this class, with behaviour that stays exactly the same.

The class keeps a fixed pool of particle effects. The static helpers addBurst, addExhaust, addSpray and addFinishFountains each ask spawn for a slot with a type and a lifetime, then fill in fields such as baseX, baseY, sizeX, count and seed. render walks the pool. It frees any effect that is not looped and has reached its life, corrects baseX for spray that has lived through a track wrap, and sends each effect to the matching draw routine in AppTHQMXTV. The slot search takes the first free slot. If there is none, it takes the non-looped effect with the largest share of its life used up. Everywhere the loop or local variable is the single letter `c`.

The problem is names, not behaviour. `c` is used in six places for the same concept, a ParticleEffect, so I'll rename it to `effect` in every one of them. In the slot search, `part` is the fraction of life consumed, scaled to 1024 and clamped to 1024 once age reaches life. I'll call it `spentFraction`. That reads naturally against the existing `spent` accumulator, which I'm leaving as it is, because `spent > -1` already reads as "most spent so far". Other files are getting the same treatment: vague parameter names become rampMillis and volume in the sound channels, and wonRace in endRace. Keeping to that style means descriptive words, not type abbreviations.

I considered going further: merging the two near-identical blocks in addFinishFountains, or renaming field names like sizeX and seed, which addSpray uses for a direction vector component rather than a size. I'm not doing either. Changing field names would spread into the AppTHQMXTV draw routines that read them, and merging blocks changes structure, not just names. A pure local rename can be checked by eye and carries no risk to how the effects look.

I need to check a few things carefully. In addFinishFountains the variable is reassigned for the second spawn call. Both the declaration and the reassignment have to use the new name, and each null check must still guard its own spawn result. The `continue` paths in render and the `break` on the first free slot must stay exactly where they are. The arithmetic has to be unchanged: the shift by 10, the division by life, and the comparison that picks the larger fraction. `effect` does not clash with any field of ParticleEffect as far as I can tell, but the compiler will not flag a local that shadows a field, so I'll check the field list by eye. The wrapCount check in addSpray only records wraps for car 0, and that stays.

Nothing outside this file should need to change. The draw methods take the object as a parameter, and local names don't leak out. Callers of the add methods keep the same signatures and parameter names.

Tests should pin down that behaviour is identical. When the pool is full of non-looped effects, spawn should pick the one with the greatest share of life used, and expired effects should count as 1024. Looped fountain effects should never be evicted. render should free an expired non-looped effect and should shift baseX by one trackLengthWorldUnits for each missed wrap. addFinishFountains should still produce both a FOUNTAIN and a SPARKLE effect when there are slots for them.